FAQRequestModel still uses null-check calls that don't match the Kotlin runtime's Intrinsics API. It imports Intrinsics from an unclear package and calls a short method whose arguments put the name before the value. We want it, along with the other models and view models that do the same, to use the standard kotlin.jvm.internal null-check call. The goal is for the code to compile against the real runtime and report the right parameter name when a null is passed.

Right now FAQRequestModel imports Intrinsics from "of" and calls Intrinsics.f with the label string first and the value second. It does this in Creator.createFromParcel, setText, setTopicID and writeToParcel. The real kotlin.jvm.internal.Intrinsics has no such method. Its checkNotNullParameter takes the object first and the parameter name second. So I'll point the import at kotlin.jvm.internal.Intrinsics and turn each call into checkNotNullParameter(value, "name"). The labels stay as they are: "parcel", "<set-?>" twice, and "out". Swapping the argument order matters. PrivacyPolicyViewModel already calls checkNotNullParameter but with the name and value reversed, so it would check the constant string and never the repository. A rename alone would not fix that.

Behaviour should not otherwise change. createFromParcel still reads one int and returns defaults, and writeToParcel still writes only the marker int 1. Those limits stay as they are. The same fix goes into the view models and lambdas that use of.Intrinsics, of.j_2, jvm.Intrinsics or internal.Intrinsics. Any leftover imports of those packages elsewhere still need a search. Tests should check that passing null to setText, setTopicID or createFromParcel throws a NullPointerException naming the expected parameter, and that non-null values still go through.